Buying a number by price has the wrong parameter types: the country comes in as a string and the service as an integer, but the API identifies countries by number and services by string code. The price-capped purchase should send those identifiers correctly, so it stops building requests the backend does not match.

Today buyNumberByPrice takes country as a String and service as an Int. It calls repository.network.service.buyNumberByPrice with a NetworkBuyNumberRequest built from countryCode, serviceCode and maxPrice. It then maps and emits the result once, and a failed request throws without emitting. The types are reversed, so I'm swapping them: country becomes Int, service becomes String. The request fields are now country and service, and the call goes to buyCustomNumber. The price still passes through unchanged as maxPrice.

The amount-based purchase and fetchFreePrice get the same type swap. Call sites elsewhere probably pass the old argument types and need updating. Before renaming the fields, I also need to check that the request class and the service interface already use these names. A test should fake the service and check three things: the request carries the numeric country, the string service and the exact price; one mapped BuyNumber is emitted; and a failure emits nothing.